When the user signs out of their last account, observability keeps tracking that account's uid because tracking is never stopped. Signing out of everything should stop tracking every uid, and signing back in should start tracking correctly.

Right now observeAccounts maps passportAccountProvider.state to a set of uids. A null accountsOrNull becomes an empty set. Then it drops empty sets with a filter before onEach diffs the new set against the tracked uids. Because of that, the transition to zero accounts never reaches the diff, stopTracking is never called for the remaining uids, and uids keeps the stale set. The existing comment already spells out the consequence: going {1,2}, then {}, then {2} starts nothing and stops only 1. So uid 2 is never restarted after a real sign-out and sign-in.

The fix is to drop the filter so the empty set flows through. The diff then naturally yields every tracked uid as removed and updates uids to empty. I'd rather do that than special-case emptiness inside onEach. With the filter gone, the filter import is unused, and I'll rewrite the comment. An initial emission of an empty set, when nothing is tracked yet, produces no inserts or removals, so it should be harmless. A test should drive {1,2}, then {}, then {2}, and check that 1 and 2 are stopped and then 2 is started again.